The ad module's test for the adupon ad URL also checks the location tracking path. It starts the service registry, simulates a network location fix and idles the main looper, then expects latitude and longitude in the URL. A failure in location handling therefore shows up as an ad failure. The ads test should cover only what the ads code builds: app, display and device fields. Location behaviour should be covered by the tracking tests.

Today `adUponUrlCarriesAppDisplayDeviceAndLocation` starts `ServiceRegistry` itself. It pushes a `Location` at 12.5 / -3.25 through the shadow `LocationManager` and idles the main looper. Then it expects the script URL tail to end in `/aid.482341/app.Harbour+Town/lt.12.5/lg.-3.25/`. So the test depends on the location listener, the registry's start-up order and looper timing, none of which is ad code. I am narrowing it to app, display and device. I will rename it to match and drop the location setup, the registry start and the now-unused `Location`, `LocationManager` and `Looper` imports. I will leave a comment pointing to the tracking location test, where the lt/lg part probably lives now. This is the same split as the no-connection feed test leaving `ConnectivityJobTest` for the feed error tests.

The tricky part is the new expectation. With no fix, the tail must end directly at `/app.Harbour+Town/`, with no empty `lt.`/`lg.` segments. That assumes the ad URL builder leaves the location segments out entirely when it has no location. I still need to check that in the builder. I also need to confirm that `AdsJobTest.startMainWithAdType` sets up whatever the registry provides without the explicit `start(app)`. The test should keep checking the device id `a1b2`, `Build.DEVICE`, the 320x50 size and the numeric random segment, all matched by the existing regex.